The stores client model no longer has a waiting-area-specific status enum. The toggle status for waiting areas now lives in the shared StoreToggleEnum. Our waiting-area code still refers to the old type, so it won't compile. The paging filter and the cooking-gas-cage lookup must keep matching only areas that are switched on.

WaitingAreaPagingSource filters each fetched page down to areas whose status equals WaitingAreaStatusEnum.ON. The checkout paths, loadWaitingArea and LoadWaitingAreaCoroutine, pick the first area that is a cooking gas cage with that same ON status. The client model now types WaitingArea.status as StoreToggleEnum, so these comparisons have to move to StoreToggleEnum.ON. I'm keeping the same ON-only semantics and not adding any mapping layer back to a local enum. That would just duplicate the shared type for no gain.

The paging behaviour stays as it is. nextKey is still based on whether the unfiltered response is non-empty, so a page where every area is off still moves on to the next page. Every other file importing the old enum needs the same swap. I'll search for any that remain. A test should check that only ON areas survive the filter, and that a page with all areas off still returns a next key.